The SdosPlayer interface no longer matches its implementation or the way callers use it. SdosPlayerImpl already returns a nullable audio from getAudio, and a player can exist with no URL or view. Meanwhile Kotlin callers are stuck writing getter calls for plain state. The contract should accept and report absent values honestly and expose simple state as properties, so the player module compiles and reads naturally.

Today the interface declares playAudio and playVideo with a non-null url, playVideo with a non-null playerView, and getAudio returning String. Yet SdosPlayerImpl overrides getAudio as String?, and its playPause and pause already take PlayerView?. Those mismatches are the immediate break. The remaining pieces, isPlayerActive(), getDelay(), getState()/setState(), getTypeAudioRinging(), getCurrentPosition() and getDuration(), are read-only or get/set pairs with no arguments. Kotlin expresses these better as properties. The alternative of keeping the functions and only widening nullability would fix the compile error but leave callers with Java-style accessors.

So I widen url, playerView and getAudio to nullable. I turn isPlayerActive, delay, typeAudioRinging, currentPosition and duration into vals, and state into a var. getTypeVolumeAudio stays a function. Implementations become get() overrides, and internal uses such as forward, rewind and restartPlayerDuration read the properties. In forward I need this.duration because a local shadows the property. The bridge and FullPlayerFragment switch to property access, and the other callers still need a look. Tests should pin the unchanged behaviour: currentPosition is -1 with no player, duration is endTime minus startTime for streams, and forward and rewind clamp.